The Dagger factory classes for the drawer header view model, and their siblings in other modules, depend on opaque types such as `a_2` and `c_2` imported from packages like `ol` and `yc`. It is unclear what these are. That makes the generated wiring hard to read and hard to keep in line with how Dagger is normally used. These factories should be expressed in terms of the standard Dagger factory contract and the standard injection provider type. Then the dependency graph reads clearly and the factories match the rest of the codebase.

Right now `DrawerHeaderViewModelModule_ProvideViewModelInterfaceFactory` implements `c_2<MviViewModel<DrawerHeaderIntent, DrawerHeaderViewState>>`. It holds its fragment and view-model-factory dependencies as `a_2<DrawerHeaderFragment>` and `a_2<DaggerViewModelFactory<DrawerHeaderViewModel>>`, imported from `ol`. The constructor and the static `create` method take the same `a_2` types. From usage, `c_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`, but the names reveal nothing. Other factories in the project do the same with different packages (`ad.c_2`, `dn.a_2`), which shows there is no single consistent name.

I'm replacing these with `dagger.internal.Factory` and `javax.inject.Provider`. I keep the generic arguments exactly as they are, so the interface type stays `MviViewModel<DrawerHeaderIntent, DrawerHeaderViewState>`. That means swapping the two imports, the `implements` clause, both field types, and the parameter types in the constructor and `create`. The constructor body and `create`'s body stay the same.

I won't add adapters or wrappers around the old types. The sibling factories (the other drawer header factory, guest list, search params, chat list) are moving to the same standard types in the same sweep, so everything lines up. Some of those siblings also swap a null-check helper for `Preconditions.checkNotNullFromProvides`. This file's provide method probably needs the same treatment if it uses the old helper, and I still need to look at that part. Whatever component code calls `create` or the constructor must pass `Provider` instances, which I also need to check.

A test should build the factory through `create` with simple `Provider` lambdas. It should check that `get()` returns the view model the module produces for that fragment and factory.